Picking a picture of a PC log-in code with the album button on the scan screen does nothing useful. The camera scan of the same code opens the PC log-in ensure page, but a photo chosen from the gallery never gets there. A user who saved or received the code as an image cannot log in on the PC this way. The album path should read the code from the chosen picture and lead to the same ensure page, carrying the same code, as a live scan. The loading dialog on this screen should also close properly instead of being left behind.

When the album picker returns, `ScanDefinedActivity` reads the result with `getParcelableExtra<HmsScan>("SCAN_RESULT")`. That extra is what the HMS scanning screens hand back. A gallery pick does not return it: it returns an Intent whose data is the image's Uri. So the result is always null, and a picked picture never reaches the code handling that a camera scan reaches. That is the cause. The fix is to use the data Uri. I'll open it through `contentResolver.openInputStream`, decode it with `BitmapFactory.decodeStream`, and pass the bitmap to `ScanUtil.decodeWithBitmap` with `HmsScanAnalyzerOptions`. Its result can then go down the same path a camera result takes. I'd rather reuse that downstream path than build a second dispatch for album results, so both sources behave alike.

There are edge cases to guard. The stream can be null, the bitmap can fail to decode, and the decoder can find no code. Each of these should fall through the null-safe chain without crashing. What the user then sees probably needs a look.

While in this file I'll also tidy up the loading dialog, since it was handled sloppily. `loginWithQrUrl` and `loginWithPcCode` call `state.show()` before checking that the user is logged in and has a token. The dialog can therefore appear on a path that never makes a request. I'll move `show()` inside the token branch. Before `finish()` after starting the ensure page I'll add `state.dismiss()`. I'll add the same dismiss in the else branch that opens `LoginActivity`. On a request error, the dialog is currently switched to the failure message and then the activity finishes straight away. Instead I'll dismiss it and show `AppUtils.getErrorMessage(it)` in a toast, so the error is actually readable.

The test should drive the real album flow. It renders "APP_pc44" as a QR picture with zxing, writes it as a PNG into the cache dir, and taps `xhenger_ll_scan_btn`. It then feeds back the started picker request with RESULT_OK and a file Uri. It needs native graphics mode so the bitmap really encodes and decodes. It should pin down that the next started activity is `PcScanEnsureActivity` with `qrCodeId` equal to "APP_pc44", the same outcome the camera scan test checks.